Two Context extension helpers use cryptic local names. One is `gs` for the Google API availability instance. The other is `sm` for a TelephonyManager, and "sm" reads like SubscriptionManager or SmsManager. Rename them to describe what they hold so readers aren't misled. Behaviour must stay exactly the same.

In `areGooglePlayServicesAvailable`, the code gets the `GoogleApiAvailabilityLight` instance into `gs` and compares `isGooglePlayServicesAvailable(this)` to 0. In `cellProviderName`, it checks READ_PHONE_STATE first and returns null if that is not granted. It then casts the TELEPHONY_SERVICE system service into `sm` and returns `networkOperatorName.nullIfEmpty()`. Both names save a few characters but cost clarity, and `sm` is the misleading one because the object is a TelephonyManager. I'm renaming them to `availability` and `telephonyManager`, which match the types they hold.

I considered inlining both expressions instead of naming them. That would work, but a named local keeps the cast readable and matches how the rest of the file seems to be written. Both variables are local to their functions, so nothing outside changes. The permission guard, the comparison with 0 and the null-on-empty return all stay as they are. No test needs to change, though existing tests of these helpers should still pass.